The freshman QR code screen writes its small and large code images to the cache, but the file handles are never closed, so every refresh leaks open files. The images should be written and then closed. The existing freshman code test should also fail whenever a code image file is left open, so this leak cannot quietly come back.

In FreshmanNodeInfoActivity, saveBitmap passes a new FileOutputStream straight into bm.compress and never closes it. Each load of the step info therefore leaves descriptors open on the code image files. The activity fix is try-with-resources, catching IOException, so close failures are logged like open failures. Nothing in staffScanHandsOutAndTheStudentsCodeScreenHearsIt would notice the leak today. Before the staff scan, it only checks that the server handed out one code and that the small image view has the expected size. I want the test to look at what the process actually holds open, not mock the stream. In the test JVM, listing /proc/self/fd and reading each link target works directly. The helper should count links whose target contains "qrcode_", which is probably the stem of the cached image names; I'll confirm that against how qrCodeSmallPath and qrCodeBigPath are built.

Two edge cases matter. A descriptor can close between listing and readlink, so an IOException there counts as "not a match". The check also has to run after both images are saved, not just after the view is sized. Waiting until tv_qr_code_refresh_frequency has text is probably a safe point, though I still need to check where that text is set. This approach depends on procfs, which is acceptable for the Linux runners these tests use.